The view binding class for the close-the-loop match dialog is incomplete. It declares that it implements Unbinder but has no unbind method, so it cannot satisfy that contract, and nothing releases the dialog's views when the dialog goes away. It also looks up views through helpers named Utils.b and Utils.c, whose meaning is unclear from the names. I want the binding to read like the other fragment bindings, use descriptive lookup and cast helpers, and let the fragment clear every bound view and click target once. A second clear should fail loudly rather than pass silently.

The constructor keeps the target and fills five fields. mCloseTheLoopMatchLayout, mCloseTheLoopMatchText2, mCloseTheLoopMatchMe and mCloseTheLoopMatchHer come from Utils.b. mCloseTheLoopMatchMessage comes from a Utils.findRequiredView lookup that is then passed through Utils.c. The message view is stored in messageView and given a DebouncingOnClickListener through c_2.a. The not-now view is found into view2 and wired to onCloseTheLoopMatchNotNowClicked, and it is probably kept in notNowView. The class ends without an unbind method, so it does not fulfil the Unbinder interface it names. The fragment's views, and the two stored click views, stay referenced after the dialog is torn down.

I will replace Utils.b with Utils.findRequiredViewAsType and Utils.c with Utils.castView, keeping the same ids, description strings and view classes. The sibling bindings (SeekHeightFragment, SeekAgeFragment, SeekMultiChoiceFragmentV2, MeDashboardFragment) are getting the same renaming, so every binding uses one vocabulary. That matters because findRequiredView puts the quoted description into its failure message, and readers need to tell lookup from cast. I could leave the one-letter calls and only add unbind, but that would leave this file out of step with its siblings.

For unbind I will follow the shape the SeekHeight and SeekAge bindings use. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target. After that it nulls the five target fields and the messageView and notNowView fields. Guarding on the target is what makes a second call fail clearly instead of quietly doing nothing. The click listeners themselves are not detached. Clearing the stored view references and the target link is the scope here, matching the siblings. I still need to confirm that notNowView is declared and assigned from view2 in the part of the constructor I am not editing. I also need to check that the debouncing listener overrides in this file use the same method name as the renamed DebouncingOnClickListener elsewhere (doClick in MeDashboardFragment). The fragment should call unbind from its teardown; that call site needs a look.

A test should inflate the dialog layout and construct the binding. It should then assert that each field is non-null and of the declared type. Clicking the message and not-now views should each reach the fragment's handler. After unbind, all five target fields should be null. A second unbind should throw IllegalStateException with the message "Bindings already cleared.". A layout missing one of the required ids should fail with the quoted field description.